Two problems show up in the main screen. First, if I book from the review screen and tap back-to-bookings on the confirmation, My Bookings opens, but the review and confirmation screens are still stacked on top of it. Second, logging out clears the user's login details but leaves their bookings, promotions and favourite addresses and bookings on the device. The next person who signs in sees the previous user's data. Logging out should leave nothing of the last user behind, and going to My Bookings should leave no overlay screens.

Right now ShowBookingList just swaps BookingsActivity into the content area and closes the drawer. The review and booking-confirmed screens are laid over the main content as back-stack entries, so they stay on top of My Bookings. The fix is to pop the whole back stack, inclusive from the bottom (null name), before showing the bookings fragment. I could pop only the top entry, but the confirmation sits over the review, so a single pop would still leave the review. Clearing everything is the intent: My Bookings should stand alone.

logOut currently resets the member preferences, the saved settings model and the last receipt. The local database is untouched. I'll build a DatabaseOperations over a DatabaseHelper and call DeleteAllBooking and deletePromo. Favourite addresses are removed one by one via getFavAdressNames and DeleteFavouriteADD. Favourite bookings are removed via getFavouriteBookings and DeleteFavouriteBooking by reference number. That reuses existing calls rather than adding a new wipe method. getFavAdress is also being made to return every row regardless of id, since favourites become one device-wide set that log out clears. I also reset ISBOOKINGLOADED to "0" so the next user's bookings are fetched fresh rather than treated as already loaded. It goes into the same commit as the other flags.

Tests should pin both behaviours. For navigation: book from review, tap backtoBookings on BookingConfirmed, then check the content is BookingsActivity and no overlay remains. For log out: sign in, add a favourite booking and address with promos present, then log out to Start. Promos and both favourite lists should be empty. A second user who signs in should get a fresh GetBookingsData request with their own customer id and see "No bookings found". The promo badge should also hide once promos are deleted.